The network logging wiring does not line up with OkHttp's logging API. The logger factory declares an unclear nested type on HttpLoggingInterceptor instead of its Logger interface, so it cannot hand the module's HTTP logger to the logging interceptor. The logger should flow through dependency injection with matching types.

Right now LoggingInterceptorProviderFactory declares itself as a Factory of HttpLoggingInterceptor.a_2. Its get() and its static create() use that same type. It is unclear what that name refers to. In NetworkModule, the HttpLogger object implements HttpLoggingInterceptor.Logger and passes messages to b.a.a_2.a, so provideHttpLogger probably returns a Logger. The factory's declared type does not match that. I will change the type argument, the return type of get() and the return type of create() to HttpLoggingInterceptor.Logger. Casting or a wrapper type would only hide the mismatch, so I am not using either.

The consumer has to change as well. LoggingInterceptorFactory holds a Provider of the old type, both as a field and as a parameter of its constructor and create(). Its comment also mentions the old name. All of these should move to Logger so the provider types line up. Runtime behaviour stays the same in both factories: get() asks its source every time, nothing is cached, and in LoggingInterceptorProviderFactory a null result still fails through Preconditions.checkNotNull with the same message. A test should check three things: get() returns the module's logger, a null result from the module throws NullPointerException with that message, and LoggingInterceptorFactory builds a new LoggingInterceptor around a fresh provider value on each call.